The crash event's JSON serialization and its string form are out of step with the rest of the beacon code. The surrounding code now writes values through the writer's single `value(...)` call, and the time reference that a crash event and its list entries carry is now read through different names. As a result, crash events no longer build cleanly against the current model. Crash reporting should serialize the same fields as before: thread, timestamp, throwable, the list of related entries with their ids and times, and the overall time. Its readable description should also still include the time reference and the error.

Right now the crash event writes the thread name with `stringValue`, and the top-level timestamp with `longValue(clock.timestamp)`. Each related entry gets `stringValue(entry.id)` and `longValue(entry.clock.timestamp)`, and the trailing time field uses `longValue(timeMillis)`. The `StringBuilder` that forms the description appends `clock` between the prefix and the error. Other code has already moved on. `BeaconEvent` calls `value(...)` for every field, and the time reference is now reached as `parentRef`, with its millisecond value exposed as `wallClockMillis`. This file is the one still using the old names.

I want the fix to be a straight rename, so the output stays the same. I'll switch every typed writer call to the overloaded `value(...)`. I'll read the top-level time from `parentRef.wallClockMillis`, read each entry's time from `entry.clock.wallClockMillis`, and append `parentRef` in the description. A small adapter that keeps `stringValue`/`longValue` alive as aliases would avoid touching this file. But that leaves two spellings of the same thing when every sibling already uses `value`, so I'd rather use the real API directly.

With overloads, the compile-time type of each argument decides which method is called. `this.thread.toString()` is a `String`, so it resolves cleanly. I still need to confirm that `entry.id`, `wallClockMillis` and `timeMillis` are a `String` and primitive `long`s, and not boxed types or `Object`, since those could land on a different overload, write a different JSON type, or not compile. If `parentRef` can be null, appending it gives "null", which is the same as appending a null `clock` did before. The field names are built at runtime and I'm leaving them as they are, so the keys shouldn't change.

Related renames elsewhere belong to the same update: `putLong2` becomes `putLong`, the device snapshot is now fetched with `getSnapshot()` as `BeaconData`, and `dispatch` loses its `@Override`. Those need to land at the same time so the build stays consistent. A test should serialize a crash event that has a known thread, a known time reference and two entries. It should check that the thread is written as a string, and that the timestamp and entry times are JSON numbers equal to the wall-clock millis. It should also check that the entry ids appear in order, the final time equals `timeMillis`, and the description string contains both the time reference and the error.